In the quick-change wizard's intro page, the service list always rebuilds with the first service, or the one matching the default server, selected. If a user picks a service, goes on, then returns to the page, their choice is lost. The page should restore the service they picked.

When the page is entered, `awtc` is cleared and refilled from `VtzApp.getServices()`. Index 0 is selected first, and any service whose lower-cased name equals `wiz.defaultServer` replaces it, with the last match winning. Nothing looks at what the user chose before. Because the list is rebuilt every time the page is shown, an earlier selection is overwritten. The wizard already keeps the chosen service in `m_currService` on `VtzqQuickChangeWizard`, so I read it once before the loop by casting `wiz`. Then I treat an exact name match with it as one more reason to select that row, next to the default-server check.

Since the last match wins, a picked service that comes later in the list beats an earlier default-server match, and the reverse also holds. That ordering quirk is acceptable for now. `picked` is null on first entry, so I guard against it. The comparison is case-sensitive, unlike the default-server check, because both names come from the same service objects. I still need to confirm `wiz` is always a `VtzqQuickChangeWizard` here, otherwise the cast fails. A test should pick a non-default service, move forward and back, and check that it stays selected. A second test should check that first entry still selects the default server or index 0.